The app-open ad callback reports the end of an ad through a generic "show complete" listener. That listener's name and its single `onComplete` method do not say that the ad is gone. We want a callback that states plainly that a full-screen ad was dismissed or failed to show. Callers can then react to that one event.

Right now `AppOpenContentCallback` holds an `AdShowCompleteListener`. In both overrides, `A()` and `C(adError)`, it clears `manager.appOpenAd`, sets `isShowingAd` to false, calls `callback.onComplete()` and then reloads through `manager.loadAd(activity)`. The method names `A` and `C` are unclear, but `C` takes an error, so it is the failure path. Both paths mean the same thing to the caller: the ad is no longer on screen. I want a listener whose name and method say exactly that.

I'm adding an `AdDismissCallback` interface with one method, `onAdDismissed()`. It is documented as covering both dismissal and failure to show. I'm swapping the constructor parameter type and both call sites. The reset-and-reload order stays as it is. Whoever builds this callback, probably in `OpenAdManager`'s show path, must now pass an `AdDismissCallback`, so those call sites and any activity or lambda that implemented `AdShowCompleteListener` need updating. I should also check whether the old interface is still used anywhere before removing it. A test should check that both overrides call `onAdDismissed` exactly once, after the manager state is cleared, and that each then triggers a reload.